The save-file listener tests the file chooser's result against a bare 0. Across the listeners, some calls pass the wrong constant family for the dialog type. This makes the intent hard to read and easy to get wrong. The comparisons should read as "approved", with no change in behaviour. The needless local declarations should also be tidied.

In SaveFileListener the chooser is shown with mode 1. The code then checks Torrofen.chooserResult == 0 before taking the selected path and fixing the extension. The 0 works because it equals JFileChooser.APPROVE_OPTION, but a reader has to know that. The comment above the check also speaks in terms of "0". I'll compare against APPROVE_OPTION directly, since it is the same value. This keeps behaviour identical, including the cancel case, where the file name stays empty and nothing is written. Further down, the File local is declared and then assigned on the next line. I'll fold that into a single initialised declaration. The exists/isFile overwrite prompt that follows is unchanged.

The same magic-number check appears in SaveAsListener and FileChooserListener, so those get the same treatment. Some open calls pass JFileChooser.FILES_ONLY where a dialog type belongs. FILES_ONLY and OPEN_DIALOG are both 0, so switching to OPEN_DIALOG is a readability fix only. A test should show that an approved save still sets filePath and a cancelled one leaves ncFileField empty.